After a member denies the call permission once, tapping Call Now on the Contact Us page and confirming only shows the toast "Cheap Data needs your permission to call." and never asks again. The member has no way to grant the permission from there and cannot place the call. When a rationale is due, the app should explain why it needs the permission and then show the system prompt again.

In ProfilePage, requestCallPermission checks ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. When that is true, it shows the rationale toast and does nothing more. The comment there says the prompt only comes back on a later tap that reaches the else branch. After a single denial, though, the rationale stays due, so each tap hits the same branch and the request never happens. The fix is to call ActivityCompat.requestPermissions with CALL_PHONE and REQUEST_CALL right after the toast, so both branches ask. I will also rewrite the comment to match. I could have shown a dialog and asked only after it was dismissed, but the toast already gives the reason and the flow already passes through a confirm dialog, so asking right away keeps the change small.

The test should follow the first request through a denial delivered by receiveResult, then turn on the rationale flag on the shadow package manager. It should tap rel_phone1 and confirm again, then check both the toast text and that a second REQUEST_PERMISSIONS intent starts. After that, the existing grant path must still lead to the call.